In-app web pages are opened through more than one launcher helper (WebLauncher, WebViewLauncher), so pages such as the admin app-scan page reached from the QR scanner behave inconsistently. Every screen should open in-app web content through the shared JavaScript-capable web launcher in the common web package, so behaviour is the same everywhere.

In QRScannerActivity, when the scan result is not complete and the text starts with the connect-confirm prefix, the code calls WebLauncher.openUrl with a null title, the admin app-scan URL, 0L, 0, false and false, then calls finish. Other screens use WebLauncher or WebViewLauncher in the same way: receipts, mail verification, login help, privacy pages and emoji banners. The goal is for all of them to use com.tencent.wework.common.web.JsWebLauncher. I am changing only the import and the class name at each call site. The arguments stay as they are and the surrounding flow stays as it is, including finish and return.

JsWebLauncher probably needs to keep every overload these callers use. That means openUrl with two arguments, the six-argument form used here and the longer login form, plus obtainIntent, open and launch. I still need to check this. A test should check that scanning a connect-confirm result opens the app-scan page and closes the scanner.